The template clip picker has fallen out of step with the classes it talks to. It calls members on the picker data, the media adapter, the selection listener, the statistics object and the replace helper that those types no longer provide, so the picker cannot be built and the template import flow is broken. The picker should work again against those current APIs with its behaviour unchanged: repeated clips are de-duplicated, the user's picks are restored, slots are replaced, cloud-effect imports are collected, and the hint text, warnings, next-step button and listener callbacks all still work.

The picker still uses an older vocabulary. It matches picker entries by `groupKey`, reads slot length from `duration`, passes `trackIndex`/`clipIndex` and `replaceConfig` to `TemplateReplaceHelper.replaceFile`, writes `cloudEffectId` on the cloud effect info, and reads `mediaItem` from the adapter's items. It also asks those items `isPortraitClip`, `isCloudEffectClip` and `isFaceClip`. On the adapter it calls `getMediaItemAt` and `getMaxSelectCount`. On the listener it calls `onMediaItemSelected`, `onMediaItemUnselected` and `onPickFinished`, and it reports statistics through `reportEvent`. The neighbouring controllers are moving to the same names I need, such as `putParam` on statistics events and `dispatchReport` on the statistics objects, so I will align this file with the types as they are now rather than add compatibility shims.

The identity used for matching matters most. The repeat-clip loop, the restore loop in the selection path and the cache-extraction loop all decide whether two `TemplateMediaPickerData` entries are the same slot. I will key them on `thumbnailPath`, with the same null checks on both sides. In the repeat loop the comparison that chooses which duplicate to keep now reads `startTime` instead of `duration`, and the entry with the larger value still wins. `getItemId` and the short-video warning also read `startTime`. The comments there still call it the slot duration, and the warning still multiplies `getDurationMillis()` by 1000 before comparing, so I will leave that arithmetic alone. I want to confirm `startTime` is in the same unit the comment assumes.

`replaceFile` now takes the slot's `width` and `height` and the template's `scaleType` where it used to take the track and clip indices and a replace config. The cloud effect id goes into `type` on the cloud effect info. In `updateCountText` the order of the checks stays the same: portrait (`hasPortrait`), then cloud effect (`hasCloudEffect`), then the face hint, which now comes from `getSelected`. That name is the least obvious mapping, so I want to check that it really is the face flag. Otherwise the "use face material" hint would show for the wrong slots. The single-slot branch and the "fewer than 2" rule in `refreshNextStepState` now use `getItemCount`. That only works if the item count equals the number of template slots, which it should, since the adapter's items are the slots.

`removeItem` is the one place where behaviour, and not only a name, shifts. It currently calls `getMediaItemAt`, which only looks the item up. The adapter's `removeMediaItem` actually clears the slot and returns what was removed. The null check that refreshes the next-step state stays the same.

Edge cases: entries with a null `thumbnailPath` must never match, not even each other, and the null guards keep that true. Two slots that share a thumbnail now collapse in the repeat list, so I should confirm that is the intended meaning of a repeat clip. The cloud effect branch still assumes the list has at least one entry.

Building is the first check. A test should pin down several things. De-duplication keeps the entry with the larger `startTime` for a given thumbnail. Restored picks land in the right positions. `getItemId` returns 0 before the adapter exists. The short-video warning lists 1-based slot numbers. The next-step button follows the fewer-than-2 rule. Each listener callback (`onItemSelected`, `onItemUnselected`, `onPickDone`) fires once, including on the path where no cloud effects are found. The `media_order` event still carries `order_type` and `enter_page`.